The app's BaseLiveViewModel carries its own copy of the Rx request plumbing: subscribing on the io scheduler, delivering on the main thread, routing exceptions thrown in onNext to the error path, and falling back to sendError when no error callback is given. The library's BaseViewModel has the same logic. The two copies can drift apart. There should be one shared implementation, and behaviour for callers must stay unchanged.

Right now BaseLiveViewModel.submitRequest builds the chain inline. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then uses an anonymous Subscriber. That Subscriber calls onCompleted if it is non-null. On error it calls onError if non-null, otherwise sendError. It wraps onNext in a try/catch that forwards to onError. BaseViewModel in the base library does the same thing almost line for line. I'll pull that body out into a public static request method on BaseViewModel that returns the Subscription. Each class keeps its own mSubscription and its own sendError. Only the scheduling and Subscriber logic is shared.

The null-fallback differs per owner, because each class has its own sendError. So the static helper shouldn't know about it. Each caller resolves `onError != null ? onError : this::sendError` before passing it in, and the helper calls onError without a null check. The onCompleted null check has to stay in the helper, since both callers still pass it through as-is. The app file then drops its now-unused imports of Subscriber, Schedulers and AndroidSchedulers. A test should check three things. A null onError still ends up in that class's sendError. An exception thrown from onNext reaches the supplied error handler. A null onCompleted doesn't crash.